The ship classes in the sea battle game use bare integers for cell states and shot results: 1, 2, 5 and 6 for the cell states, and 100 to 103 as the return codes of getBangResult. Anyone reading Ship2, or its siblings Ship1, Ship3 and Ship4, has to remember what each number means, and the comments repeat the same numbers. The code should use readable, named values for these states and results. Behaviour must not change: placement, hit detection and sinking must work exactly as before. The aim is only to make the logic easier to follow and maintain.

Ship2 keeps its two decks as SeaBean cells and drives them through numeric states. After the images load, each deck gets 5. After Util.checkAround passes for every deck during enemy placement, each deck gets 1. A deck filled in through the add path gets 2. getBangResult treats a cell in state 6 or 5 as a fresh hit and moves it to 2. It returns 103 when both decks are at 2 and 102 otherwise. A repeat shot on a deck already at 2 returns 101, and a cell that is not in this ship falls through to 100. The logic is fine. The trouble is that these numbers only make sense next to the comments that explain them.

I plan to replace each literal with a named constant: SELECTED for 1, INJURED for 2, WITH_SHIP for 5 and HIDE for 6, then SHIP_KILLED, SHIP_INJURED, SHIP_INJURED_EARLY and NO_CHANGE for 103, 102, 101 and 100. Ship2 references them unqualified, so they probably need to be reachable through the Ship interface it implements. That is also where the other ship classes would find them. Where they are actually declared, and that each one keeps its old numeric value, still needs a check. Callers of getBangResult and code that reads getState probably compare against the same numbers, so those places should move to the names too.

I am keeping the structure and conditions exactly as they are, the loop and the early returns included. Tidying them in the same change would mix a behavioural edit into a pure rename. For the same reason I am also leaving Ship1's always-true check alone; it stays a rename. The comments get rewritten to use the names, so they no longer restate the numbers.

Ship1, Ship3 and Ship4 have the same literals and need the same treatment, so the codebase ends up consistent. Tests should confirm that each constant equals its previous literal. They should also cover getBangResult on a two-deck ship. The first hit returns SHIP_INJURED and the second returns SHIP_KILLED. A repeat shot returns SHIP_INJURED_EARLY, and a foreign cell returns NO_CHANGE.